The process builder that host machines hand out starts commands on the local machine by default. A host that forgets to supply its own way of starting processes therefore quietly runs commands on the IDE's own machine instead of the intended host. Each host should have to decide for itself how a command line is started. The builder should only collect the chosen options: captured output, short-lived, colored output, PTY and progress indicator. Host implementations should be able to read those options without reaching into the builder's mutable state.

Today CidrProcessBuilder is a concrete class. It stores the options in protected fields (myCapturedOutput, myShortLived, myColoredOutput, myPty, myIndicator), and its build method calls commandLine.createProcess() and wraps the result in a BaseProcessHandler. LocalHost.createProcessBuilder simply returns new CidrProcessBuilder(). Any other HostMachine that does not override build inherits local execution and never notices. That is the real problem. The default is not wrong for LocalHost, but it is the wrong fallback for every other host.

I could keep the concrete default and trust remote hosts to override it. That keeps the trap in place, though. I will make the class abstract and declare build abstract, so the compiler forces every host to supply its own. The options move into private fields, and the subclasses read them through isCapturedOutput and the matching accessors. Each with* setter keeps returning this for chaining, and withProgressIndicator still accepts null.

LocalHost then has to return an anonymous subclass whose build does the local start. Any other code that constructs CidrProcessBuilder directly will stop compiling and needs its own implementation. The other HostMachine implementations and any subclass that still reads the old protected my* fields need a look, because those fields are no longer what the setters write. They should switch to the accessors.

A test should check that each setter returns the same builder and that the matching accessor reports the value that was set. It should also check that a fresh builder reports false for every flag and null for the indicator. Finally, it should check that the builder from LocalHost actually starts the given command line and returns a handler for it.